The background picker screen does not build. Several calls on the toolbar, the image grid, the fragment transactions and the background scan do not resolve to real APIs, and the toolbar lookup uses a resource class from an ad library, not the app's own. Also, tapping the "use my own photo" entry should open the app's photo picker in its background mode, and leaving for it should show the interstitial ad. What's wanted is a screen that compiles and behaves as intended: the grid loads off the main thread, each tile opens its preview, and back navigation returns to the grid.

Right now BackgroundSelectFragment cannot compile. The grid setup calls rvImages.TEdbWp(). Both fragment transactions call ft.WBmDia, ft.QGMZGC and ft.mMWhtp. The background load starts from AsyncSource.fromCallable with Schedulers.WBmDia(). It is unclear what these names refer to, and none of them exist on RecyclerView, FragmentTransaction or RxJava. The intent is still easy to read from the arguments and the comments. The transactions pass a container id and a fragment, then null, then nothing, which is replace, addToBackStack and commit. The loader comment says subscribeOn picks the scanning thread and observeOn(mainThread) delivers to the adapter, which is a plain RxJava fromCallable chain.

I want to use the real APIs directly and not add a wrapper layer over them. The other screens I'm touching, such as DraftListFragment and TemplatePreviewFragment, are moving to io.reactivex.rxjava3 types too, so staying consistent matters more than keeping a local abstraction. For the loader I'll use Observable.fromCallable with Schedulers.io(), which suits disk scanning, and AndroidSchedulers.mainThread(). Since the result is a Disposable, the loadSubscription field probably needs that type. Wherever it gets disposed also needs a look, so that a scan finishing after the view is gone does not touch a dead adapter. For the odd grid call I'll use stopScroll(), which does no harm before the adapter is attached.

The toolbar lookup uses com.ironsource.sdk.mediation.R.id.toolbar. That happens to compile only because the ad SDK ships an id with that name, and it ties the layout to a third-party package. It should be the app's R.id.toolbar. TemplatePreviewFragment has the same wrong R import and is switching to the app's R class. I still need to check which R this file imports.

The custom-photo path currently opens AddBackgroundFragment. It should open the photo picker, SelectImagesFragment, through newInstanceWithFlags(1, -1, false), keeping the same arguments. The ad call on that path should be MediaUtils.showInterstitialAd, not onScreenOpened. The preview path keeps its current shape: replace with PreviewFragments.newInstance(path), add to the back stack, use the same fade animations, and commit. When a file is missing, the else branch still clears localPath and notifies that item, and I'm leaving that as it is.

A test should check several things. Tapping the custom-photo entry should push the picker onto main_layout with a back-stack entry, so Back returns to the grid. Tapping a tile whose file exists should push PreviewFragments for that path. Background scanning should run off the main thread, and onBackgroundsLoaded should run on it. Destroying the view mid-scan should dispose the subscription and never reach the adapter.